Several names in LySDKManager mislead the reader. The singleton holder field is called SEASDKMANAGER, which does not match the class it holds. The event-dispatch switch uses numbered locals (resultEvent1, resultEvent2, resultEvent3) that say nothing about which event each one is. The openWebView parameter is called listener1. The cutout-listener method compares the SDK level against a bare 26. These names make the code harder to read and review, and the same kind of cleanup is happening in neighbouring managers. Behaviour must stay exactly the same: same singleton, same callbacks fired for the same event codes, same API-level cutoff.

LySDKManager uses the holder idiom for its singleton. The nested LySDKManagerHolder creates the instance in a static final field, and getInstance returns that field. The field is named SEASDKMANAGER, which looks like a leftover and does not match the class. Renaming it to match the class changes nothing at runtime, because the field is private to the holder and only getInstance reads it. The same holder cleanup is being done in SkuListManager and QYGameManager, so LySDKManager should follow the same pattern.

The event switch is the busiest part. Under SHARE_RES, UI_VIEWACTION_RES and EXIT_RES, the event is cast into locals named resultEvent1, resultEvent2 and resultEvent3. The numbers carry no meaning, and the SHARE_RES branch reads its local three times across the success, cancel and fail comparisons, which makes it hard to scan. I will rename each local after the event type it holds: shareResultEvent, uiViewResultEvent and exitResultEvent. Each local is declared and used only inside its own case, so the rename is local to that case, but I still need to catch every use. That means all three ShareStatusCode comparisons and the isExit check before the catchErrorMethod block. The casts, the comparisons and the listener calls (onShareSuccess, onShareCancel, onShareError, onUiViewClose) stay as they are. The if/else-if ordering and the fact that an unmatched share code fires no callback also stay as they are.

In openWebView, the parameter listener1 is stored into wvDestoryListener. I will rename it callback. The method overrides an interface method, and a parameter rename does not affect the signature or any caller. I will leave the field name wvDestoryListener and the type name WebViewDestoryListener alone, misspelling included. The type is shared with other code, and renaming it would go beyond this cleanup.

setOnCutoutChangeListener copies Build.VERSION.SDK_INT into sdkVer and compares it with 26. I could keep the local and only name the constant, but the local is used once and adds nothing. Comparing SDK_INT directly against Build.VERSION_CODES.O says the same thing and carries its meaning. O is 26, so the strict less-than boundary does not move. Level 25 still gets the all-zero insets and the early return, and level 26 still goes on to install the listener. The existing comment about API 26 still reads correctly.

Nothing outside this file refers to these privates, locals or parameters, so no callers need to change. The related renames in TaskManager, QYGameApplication and the other managers are independent. A test does not need new behaviour to check. It should confirm that getInstance returns the same instance on repeated calls, and that dispatching share events with the success, cancel and fail codes triggers the matching listener method. It should also confirm that an exit result with isExit true still reaches the exit path, and that on a pre-26 device the cutout listener receives four zeros exactly once.